The Matches tab draws every category as the same plain card: a title, an optional subtitle and a "N Matches" caption. That doesn't match the designed look. We already have the styled category cards for this screen. The best-bets entry should be the large card with its match count and a photo, titled "Smart matches" rather than "Top matches". Exact and flex matches should each get their own styling, with the count shown above the title. Each category's photo must not change as the list scrolls or redraws. Tapping a card must still open that category's listings.

Right now `matchesView` renders the best bet, the exact matches and the flex matches through one private `CategoryCard`. It is a Material `Card` with a `Column` of title, subtitle and "${totalCount} Matches". The whole card is clickable and emits `MatchesViewEvent.ViewCategory` with the listings' rental ids, the category code and the title. The data is fine. Only the presentation falls short of the design: no photo, no distinction between exact and flex, and a generic treatment for the best bet.

The styled composables already exist in `com.symevia.ui.matches`. `BestBetsCategory` takes a count, a photo, a click and a modifier. `MatchesCategory` takes title, subtitle, photo, count, a flag, an accent colour, a click and an optional modifier. I'll call them directly in the `LazyColumn` and delete `CategoryCard` along with the imports only it used (`Card`, `clickable`, `fillMaxWidth`). A thin wrapper around them would just be a second layer that says nothing more. Exact matches get `true` with `BlueLighter` on a `Neutral1` background. Flex matches get `false` with `BurpleDisabled`. The best bet sits on `Neutral1` with 16dp padding. `MatchesCategory` wants a non-null subtitle, so `DisplayCategory.subtitle` goes through `orEmpty()`.

Photos are the subtle part. If I call `Photos.nextPhoto()` inline, every recomposition, and every time a lazy item scrolls back in, would hand out a different image, and the cards would flicker. So I'll keep a `remember`ed `mutableStateMapOf<String, String>` keyed by `category.code`. A small local `photo(c)` returns the stored photo or draws one and stores it. Keying by code rather than by list position means a category keeps its photo when the lists reorder after a preferences change. Two entries that share a code would share a photo, which seems right. The map lives only as long as the composition, so a fresh screen may pick new photos. That seems acceptable. The click is shared too: a local `view(c)` emits the same `ViewCategory` event as today, so navigation doesn't change.

Tests that key on text need updating. The best-bets card reads "Smart matches", probably because `BestBetsCategory` supplies that title itself. So `MatchesTabTest`, `CyclingTest` and `QuizSignupTest` must look for and click "Smart matches" instead of "Top matches". In `PreferencesTest` the count now comes before the title rather than two entries after it, so the lookup becomes the entry just before "Smart matches". The new cards with photos are taller, so the test that expects the whole list on screen needs more height, and h4000dp should do.

The removal of `CategoryCard` also takes away the only visible proof that tapping an ordinary category still works. I'll have `showsEachCategoryAndTheDealWithASpecial` tap "Matches Everything". It should then check that the next started activity is `CyclingComposeActivity` and that its `rental_ids` extra is exactly `p3001`. That covers the `view` wiring for an ordinary category, and `CyclingTest` already covers the best-bet card through "Smart matches".

Last, I need to check that `Column`, `Text` and `MaterialTheme` are still used elsewhere in the file before I leave their imports in. I also want to confirm that `Photos.nextPhoto()` can be called from composition without side effects beyond returning a photo id.